Looking up a city by its code returns nothing whenever it runs before the startup has loaded the city list, so callers quietly get no match even though the city exists. City lookups should work at any time and find the city regardless of whether startup has finished loading.

Today getAllCities in CityRepository just returns ResourceManager.getCities(), and its comment says the result is null until the start has loaded the cities. Because of that, findByCode guards with a null check and returns null when the list is missing. An early lookup therefore looks exactly like a genuinely unknown code. If ResourceManager.getCities() reads the cities on first use, which I believe it now does but still need to confirm, the list is never null. The guard then only hides the case where something goes wrong.

I'll drop the null check and loop over getAllCities() directly. I'll also rewrite the doc comment so it says ResourceManager reads the cities at first use, instead of promising null. Keeping the guard would hide a loading failure behind a null result. Without it, a failure surfaces as an exception, which is easier to diagnose. The instanceof City filter and the code.equals comparison stay as they are. A null code still throws, just as it does today. Other callers of getAllCities probably carry similar null checks and are worth a look. A test should call findByCode before any explicit startup load and expect the matching City. It should also check that an unknown code returns null.